When the pager's state is saved while only live fragments exist and no page has a saved state yet, the item keys are not written. On restore the fragments cannot be matched back to their pages. Restoring before the adapter's data has loaded also loses the mapping. Fragments should come back on the right pages in both cases.

In saveState I build itemIds from getItemId for every position. Today the "itemids" long array is only put into the bundle inside the branch that runs when savedStates is non-empty. If there are only live fragments, the bundle is first created in the fragment loop, so it ends up with "f"+position entries but no keys. The fix is to put itemIds into the bundle right where that loop lazily creates it. When the saved-states branch has already created the bundle, the keys are in place and are not written twice. I also need to update the comment that currently says there is no "itemids" entry.

In restoreState the restored entries are always remapped with updateItemIds. If the data has no pages yet, getCount() is 0 and remapping against empty data would probably drop the saved keys. So I only call it when getCount() > 0. Otherwise the saved keys are kept, and notifyDataSetChanged probably remaps them once pages exist; that still needs a check. Tests should cover two cases: a save with only live fragments that is then restored, and a restore into an empty adapter that is followed by loading data and calling notifyDataSetChanged.